The BradeLia buy model, like the other models in this area, still declares its API calls as returning observables of nullable wrappers around nullable payloads, such as BaseBean<BradeLiaMachineDeal?>?. It also reaches the service through the getMApiService() accessor form. Callers therefore have to deal with nullability that the service types probably never promise. The buy, gacha-detail and trading calls should expose non-null BaseBean payload types and reach the service the same way the rest of the models now do, keeping the contract and its callers consistent.

Right now BradeLiaBuyModel has three methods: bradeLiaDealMachineForBuy, bradeLiaDealMachineGachaDetail and bradeLiaTrading. Each forwards straight to the API service. The first two unpack sourceId, sourceType and productId from the BradeLiaBuyRequest, and only the buy call appends productType. The trading call passes its request through untouched. The return types are doubly nullable: Observable<BaseBean<T?>?>. That looks like a leftover from a typing style that never matched what the service produces. The service is reached through getMApiService() instead of the mApiService property. The same pattern appears across the sibling models: wanted list, search, publish, config, refer, machine topic and others. The new CabinetRepickModel is already written the tightened way.

I'm changing only the signatures and the service access here. Argument order, including the stray spacing in the buy call, and what gets forwarded stay the same. I'm not adding null-handling or wrapping in the model, because the model is meant to stay thin. The honest fix is to state the non-null types, not to add defensive code. BradeLiaBuyContract.IModel has to declare the same non-null types, or the overrides won't compile. Presenters that subscribe to these observables may still use safe calls or !! on the payload. Those call sites need a look, but they can mostly stay as they are.

The main edge case is the trading response. The API might return a null data field inside BaseBean. Whether that's real depends on how the service interface and the JSON adapter behave, so I'll check the service declarations to confirm they already match these types. For a test, I'd pin down that each method calls the matching service method with the request fields in order, passes productType only for the buy call, and returns the service observable unchanged.